When I create a custom marker, the app saves it on the device as soon as I confirm it, before the server has answered. If the upload fails, the phone still keeps a marker the server never got. Even when the upload works, the saved copy has no server id and is not marked as finished. The device should keep a new marker only after the server accepts it, with the server's id, a completed status and the right folder, so that later syncs, edits and deletes match up.

Right now `NewCustomMarkerSheetModalFragment` builds the marker with `onlineId = null` and calls `activityViewModel.sync(marker1)`. That launches on IO and writes it through `routeRepository.insertCustomMarker` without waiting for anything. Separately, `MapViewModel` posts the body through `customMarkersRepository.addCustomMarkers` and only uses `response.isSuccessful` to decide whether the callback gets `newCustomMarker` or null. So the local write and the server result are unrelated. A failed post still leaves a row on the device. A successful post leaves a row with no `onlineId` and whatever status the fragment set. The id in `response.body()?.data?.id` is never read.

I want one suspend call in `CustomMarkersRepository` that posts first and returns null when the response is unsuccessful or carries no id. On success it copies the marker with that `onlineId`, `mainFolder` and `DatabaseCustomMarkerStatus.COMPLETED`, and inserts it through `DbCustomMarkersRepository` on `WellsiteDatabase.getInstance(WellsiteApplication.instance)`. The returned marker's `id` is set to the new row id, so the callback gets the stored marker rather than the draft. Putting this in the repository keeps the order fixed and lets `MapViewModel` make one call and pass `isShared` as the folder flag. Then `sync` goes away, along with the fragment's call to it. The fragment's comment about "the synced marker" probably needs a look once nothing syncs there. The reload that follows may race a running search display, which is why I also want `CustomMarkersViewModel` to cancel `displayJob` before reattaching its source. Tests should check three things: a failed post or a missing id stores no row and yields null; a success stores exactly one row with the server id, completed status and the given `mainFolder`; and the returned `id` matches that row.